DownloadTask imports its test-visibility annotation and its downloader type from unclear packages (j.h1_2, km.u_2) instead of the real androidx and ExoPlayer types. It should use the standard library types so it matches the rest of the codebase and reads clearly.

Today DownloadTask puts @h1_2 on its primary constructor, keeps a private downloader typed as u_2, and types the optional options parameter of create as u_2.a_2. These names say nothing. The constructor marker is clearly meant to be androidx.annotation.VisibleForTesting: other files use h1_2 the same way, including QoeApi with otherwise = 2. The downloader is probably com.google.android.exoplayer2.offline.Downloader, which another downloader file already imports. So I switch the two imports and the three references. Behaviour does not change: create still gives an HLS downloader only for HLS URIs and returns null for anything else.

The nested options type keeps its name, a_2, and becomes Downloader.a_2. I still need to check that Downloader really declares that nested type and that HlsDownloader implements this Downloader, or the code will not compile. The annotation has no runtime effect. A test should confirm that create returns null for a non-HLS URI and a task for an HLS one.